The official-account feed shows wrong images and wrong visibility when rows are recycled. When a single-image or video-cover preview loads slowly and the row has already been reused for another post, the old bitmap still arrives and resizes the new post's preview. A post with no images and no video can keep a preview frame or grid left over from an earlier post. Tapping the single preview of a post that has images but no video passes the lists to the click listener in the wrong order. Each row should show only its own post's media, and the tap should open the right thing.

In OfficalAccountHolder.bindData, the single-preview path loads the image with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady works out hw from the bitmap's short and long sides and sizes the preview from that. Nothing keeps the target, so nothing can cancel it. The comment above the call already admits the problem: if the holder is rebound before the load finishes, the callback still runs against the recycled views and resizes another post's image.

My fix is to store the target in a field on the holder, previewTarget, and to clear it through Glide at the start of bindData whenever one exists. I could load straight into the ImageView so that Glide's view tracking handles recycling. But onResourceReady does its own sizing from the bitmap ratio, so I want to keep a custom target and simply hold on to it. Because of the null check, clearing happens only after a preview load has actually started. When I clear, I also set circlePostOneImage's drawable to null so the old bitmap does not flash on the new item. previewTarget does not go back to null after clearing. Clearing a target that has already been cleared should be harmless, but I should confirm that in Glide.

The second problem is visibility. The comment says that zero images and no video "leaves both views at their earlier visibility". Since bindData already resets other views on every bind for recycling, this is the same kind of bug. I'll add a final else to the image branch that hides both circlePostMoreImagesRv and circlePostOneImageLay, and update the comment to match. The outer else already hides the grid in its own case, so the two cases now agree.

The third problem is the R.id.tag_id4 click. It passes the adapter_item_tag_value1 list first and the adapter_item_tag_value2 list second, with -1 as the index. I read value1 as the video or full-size list and value2 as the small images. The listener treats the first list as the thing to open, and opens a single .mp4 in the player. When a post has only small images, value1 is empty, so the listener gets nothing useful first. I'll pull both lists into locals and, when the video list is empty, swap them so the images go first. I still need to check how the listener uses the second argument, so that an empty list there is acceptable. I also need to check that the setTag calls always set non-empty List values rather than null. The isEmpty call assumes that.

Nothing outside this holder needs to change. Glide, SimpleTarget and Bitmap are already used in the file. The class of the field's type matches what the existing code already builds, so it should need no new imports beyond what is there.

Tests should cover four cases. First, bind a holder to a video-cover post with a delayed load, rebind it to another post, then finish the load, and check that the second post's preview is neither resized nor given the first post's bitmap. Second, bind a single-preview post and then a post with no images and no video, and check that both the preview frame and the grid are hidden. Third, tap the preview of an image-only post and check that the image list arrives as the first list. Fourth, tap a video post and check that the video list still goes first.